The IntegerConsumer forwards each Integer to MainProcessInitializer.onTrimLevelChanged, but that initializer method has been renamed to ignoreInitResult as part of a broader renaming. The consumer and its class comment need to follow the new name so the build compiles and the description stays accurate.

IntegerConsumer is a stateless Consumer. Its accept method first asks MossProxy whether patch id 4118 is claimed and, if so, runs the replacement. Otherwise it casts the item to Integer and passes it to the static MainProcessInitializer.onTrimLevelChanged. Several methods on MainProcessInitializer and related classes are being renamed together: isTargetState becomes filterAppState, isDisabled becomes isNightMode, configureOkHttp becomes configOkHttpClient, and handleActivityLifecycle becomes onActivityStatus. In the same sweep onTrimLevelChanged becomes ignoreInitResult, so this call site would no longer compile.

The fix is to point the call at the new name and update the Javadoc to match. The MossProxy guard, the 4118 id and the Integer cast all stay as they are. I considered keeping a forwarding alias on the initializer, but that would hide the rename instead of finishing it, and the other consumers are being updated directly. Any other callers of the old name probably still need a look. A test should check that a non-intercepted Integer reaches ignoreInitResult.